The controls test class has no coverage for three interactive controls: the dynamic toolbar's "more" button, which opens a menu whose items fire their own events; hyperlinks, which send their event when clicked; and the rich text editor, which should keep typed markup and accept spell-checked replacement text. Tests exercising each through the browser harness are wanted, so that regressions in how these controls render and round-trip events are caught.

The existing tests sign in as maxadmin and drive the app through browser.event, then inspect the rendered HTML with browser.find or string containment. I follow that pattern. For the toolbar, I click moretoolbar_more-tbb and use a regex to pull the targetid from the form that posts value moretoolbar_details with a button labelled Asset Details. I expect that targetid to be asset_mainrec_menus. Firing click on that target with that value should then open the assetdetails dialog. It should also close the menu, so I assert that no element with class menu remains. Checking both halves matters, because a menu that stays open after its item fires would be a real defect.

For the hyperlink, I switch to the main tab and click main_hierarchylink-label. The resulting page should contain the hierarchy tab. For the rich text editor, I set the value of main_longdesc-richtexteditor to text containing bold tags. I expect the textarea to show it HTML-escaped, which pins down that markup is stored as typed and escaped when rendered, not interpreted. Then I send spellcheckreturn to main_longdesc with replacement text and check that the textarea now holds exactly that text. The textarea regex captures only content without a raw '<', which works because rendered content is escaped. No production code changes accompany these tests, so they describe behaviour the controls probably already have.